Several fragments that ask for fine location permission (LocationFragment, AddCustomerFragment, MapFragment, HomeFragment) each use the bare literal 101 as the request code. They also compare against that literal when the result comes back. The number means nothing on its own and is easy to mistype or let drift between the request and the result check. Every location permission request should use one shared, named request code so the pairing stays consistent across the app.

In LocationFragment, GetLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with 101 and returns. onRequestPermissionsResult then matches requestCode == 101 and a granted first result, and calls GetLocation again. The same magic number sits in AddCustomerFragment, in three places in MapFragment (one of them through ActivityCompat.requestPermissions on the activity), and in HomeFragment. Nothing ties a request to its result check except that both sites happen to type 101. If the value is ever changed in one place, the retry silently stops firing. My plan is to use a named constant on MyStatic in our util package, REQUEST_CODE_CURRENT_LOCATION, at every request and match site. A per-fragment private constant would still leave the fragments disagreeing about the shared meaning.

I keep the value at 101 so behaviour is unchanged. The grantResults.length > 0 guard, which treats a cancelled request as a denial, stays as it is. MapFragment's comment that mentions "Request code 101" will now read oddly and is worth updating. It is also worth checking whether the activity hosting MapFragment handles that code, since that request goes through the activity. A test should pin down that granting the permission triggers GetLocation again, and that a denial or empty result does not.